If Home is opened a second time from the side menu before the app-open ad has shown, coming back to the app can register the ad handler twice. Returning should still show exactly one ad, with just one AppOpenManager listening for lifecycle events, not a duplicate per Home launch.

The test sets the last-ad time 25 hours back, leaves Home and returns, then checks that Prefs.getLastAdSeen moved forward. It never covers Home being created more than once. In the app, a menu entry can launch HomeActivity again before the ad fires. If each Home creation hooks an AppOpenManager into the Application as activity-lifecycle callbacks, two managers end up listening, and the return can try to show two ads. That is probably what the app does now, though I still need to look at how HomeActivity builds the manager. The fix I'm aiming for is one manager per process: register it once, or unregister it when Home goes away. Counting ad shows would be weaker, because two listeners could race on the ad state.

In the test I first build a HomeActivity, set it up, then pause and stop it, before the existing leave-and-return step. Then I keep the last-ad-seen check and read Application's private mActivityLifecycleCallbacks list by reflection, asserting it holds exactly one AppOpenManager. Reflection is unusual, but it checks the registration directly rather than inferring it from timestamps.